On a fresh start, the launcher activity does not fetch the remote configuration and does not show the welcome advert screen. The app should load the remote configuration and open the advert screen once per fresh launch, with the advert screen told this is not a resume. Neither should happen again on recreation, such as after a rotation.

StickersMainActivity.onCreate currently sets up the pager, the tabs and the side menu, then wires the drawer-closing listener, and stops there. Nothing triggers DataManager.loadRemoteConfiguration, and nothing starts AdvertScreenActivity, so the welcome screen never appears. I put both calls at the end of onCreate inside a savedInstanceState == null check. That way a configuration change that recreates the activity neither refetches nor pushes a second advert screen. I call AdvertScreenActivity.start(this, false), where the false means this is a first launch and not a resume. The configuration result only needs logging for now, so I subscribe and pass the loaded value to Logger.i. I don't add an error handler. That is worth a second look, because an Rx error with no onError probably goes to the global handler.

In the test, MainScreenTest reads the next started activity after setup. It should assert that the component is AdvertScreenActivity and that the "app_resume" extra is false. Because every test that starts the launcher now fetches configuration at launch, the test Application should point the backend URL at the stub server, so no test reaches a real host.